The accessors on the parsed packet and video message have names that don't match what they carry. The decoder reads video frames through `hasControl`/`getControl`, and the per-frame metadata through `getSettings`. Audio arrives through `hasHandshake`/`getHandshake`. A field called `serverInfo` holds scalar settings. Anyone reading the video or audio input loops is misled about what each packet holds, and the comments repeat the misleading names. I want the packet and video message fields named after their contents, and the decoders and comments to use those names, without changing wire behaviour.

Today the video input thread parses each network packet and branches on `packet.hasControl()`. It calls `onFirstFrame` on the control message if the decoder isn't configured yet. Then it takes the payload bytes and, while `feedingRaw` is true, passes them to `submitAccessUnit` only if they validate as AVC or HEVC for the stated codec. After that, `submitFrame` is used with `control.getSettings()`. So the thing called "control" is the actual encoded frame, and "settings" is per-frame info of type `FrameInfo`. The audio path has the same problem: it reads its payload from `getHandshake()`.

The fix is a straight rename, not a restructure. Field 403 becomes `videoFrame_`, 405 becomes `audioData_` and 407 becomes `trackingData_`. Inside `VideoConfig`, `settings_` becomes `frameInfo_`, with accessors and builders to match. Field numbers, presence bits (0x10, 0x40, 0x100, and 0x20 inside `VideoConfig`), write and size logic and the merge-on-repeat parse all stay as they are. That keeps the wire format untouched.

In this decoder I only rename the local variable and the calls, and update the comments that say "control packet" or "control payloads" to say video frame or frame payloads. The decoder logic stays the same. That includes the quirk that `configured` is set even when setup fails, and that an invalid first payload is dropped while `feedingRaw` stays true.

Other callers need a look. That means the PC-side builders that call `setControl`/`setHandshake`, and anything reading the old `serverInfo` field or using `getSettings` on `VideoConfig`. Any stray caller will fail to compile, which helps.

A test should serialize a packet with the video frame and frame info set, parse it back, and check that `hasVideoFrame()` and `getFrameInfo()` return the same data at the same field numbers and bits. It should do the same for audio data, so the rename is proven wire-compatible.